Preference access is split across several helper classes with different names and verbs: PrefsHelper, PrefsUtils, PreferenceUtil. Flags written in one place (the switch config saved after an HTTP call) are read back in another (AppSettings.loadFlags) through a different helper. We want one shared preferences helper used everywhere, so reads and writes of the same per-account file go through the same code and cannot drift.

Today loadFlags reads three longs from a per-account preferences file through PrefsHelper.getLong. The file name comes from FlagKeys.keyFor(AccountInfo.getMyPin()). A flag is true only when the stored value is exactly 1, and a missing value defaults to 0. The values are probably written by the switch-config handler in HttpRequestImpl, which today saves with PrefsUtils.saveLong and then calls loadFlags. The UI side reads the soft-input height with yet another helper, PreferenceUtil. Three helpers doing the same SharedPreferences work is the problem. Nothing guarantees they agree on mode or file handling.

I'm consolidating on a single jd.jszt.common.prefs.PreferenceUtils. Its getLong and putLong open the named file with MODE_PRIVATE, and it has a getInt for the UI. This file only needs its import and the three getLong calls switched; the arguments, the default of 0 and the == 1 comparison stay as they are. I'm not folding the flags into booleans or changing the default, because the server sends numeric switches and the stored format must keep reading the same. Other callers also move over. I still need to check whether PrefsHelper has callers left before deleting it. A test should write 1, 0 and nothing for each key under one pin. Then loadFlags should yield true, false and false, and a different pin's file should not leak in.